Binding an ETag parameter in ETagBinder fails or encodes incorrectly. The binder reads the encoder from the wrong member of the DriverHolder stored in queries.extra. ETags should be encoded to a String through the correct object so queries that take an ETag bind the right value.

Both branches of the switch in ETagBinder do the same thing. They cast queries.extra to DriverHolder, take its adapter field, and call b(eTag) to get the String that goes into parameter 0 through g. A null eTag binds SQL NULL. The adapter member is the wrong place to look, and the object that actually encodes ETags is the one held in the driver field. So I'm switching both branches to read driver instead of adapter. I'm leaving the null check, the String cast and the ClassCastException assumption in the comment alone. Changing only one branch would leave the two code paths out of step, so both have to change.

I still need to check that DriverHolder.driver's type has a b method that takes an ETag and returns something that casts to String. The comment about "the adapter encodes" may also need new wording. A test should bind a non-null ETag and check that parameter 0 holds the string the driver produces. It should also bind a null ETag and check that the result is a SQL NULL, not a call to b. Both switch branches should be covered.